The full-screen player test checks that OK pauses playback, but not what the viewer sees when paused. The screen should show the video title and the pause sign, and the test should confirm it. The test should also confirm that OK resumes playback and that RIGHT still seeks forward after that.

Each player test currently builds its own local content server, points the app's backup address at it, and carries its own screenshot code. That setup should be shared, so the screen tests stay consistent and short.

Today FullPlayerActivityTest starts playback of episode 1, idles 10 seconds, and presses RIGHT. It asserts the position is at least 12, then presses OK and asserts only that `isPlaying()` is false. It writes a snapshot and presses OK again to resume. Nothing checks that pausing brings up the title or the pause sign. The snapshot is taken right after a seek, so whatever the seek put on screen can mix into the paused picture. I want the test to pin the paused state itself. That means asserting `mControllerView.mVideoPlayTitle.isShown()` and `getPlayerControlPanelLayout().isPauseShowing()` while paused.

To get a clean paused state I reorder the steps. After idling 10 seconds, OK pauses first. I then check the title and the pause sign and take the snapshot, and OK resumes. Only then does RIGHT seek, still asserting a position of at least 12. The seek starts from a position that has gone through pause and resume, so I rely on resuming from where it stopped. If the player restarted from zero on resume, the seek assertion would catch it. That is a useful side check rather than a risk. The rest of the flow stays as it is: the MENU with episodes and clarities, the automatic move to episode 2, and the trial-end case.

These assertions probably depend on the player-side work in PlayerFrameLayout. In full screen it now drops the window's margins and restores them on the way back, becomes focusable before requesting focus, and takes focus back when a child menu gives it up. Without that, keys may not reach the player after the menu closes. The pause UI could also be laid out at the window's old place and not be shown. The margin restore only runs when the saved params were MarginLayoutParams, so the null check on the saved margins covers other parent types.

The second need is the duplicated setup. FullPlayerActivityTest, PlaybackScreensTest and YoukuVideoPlayActivityTest each create an HttpServer on 127.0.0.1 with port 0. Each starts it, sets the `backup.host` system property, and in teardown clears the property and stops the server. I move that into a shared `testsupport.HomeScreen`, with `newServer()` before contexts are registered and `serve(server)` after. Registering contexts must happen before `serve`, since that probably starts the server. I keep reading the port from `server.getAddress()` right after `newServer()`, so `base` can be built before the contexts that embed it. `stop(server)` replaces both teardown steps, and I still need to confirm it clears the property as well as stopping.

The private `snapshot` helper draws the decor view into an ARGB_8888 bitmap and writes a PNG. It goes to `HomeScreen.snapshot`, so the three screenshots keep their paths under target/. With that gone, the Bitmap, Canvas, File and FileOutputStream imports drop out, and with the shared server so does InetSocketAddress. OutputStream and StandardCharsets stay because the episode replies still write their bodies directly. Other tests also lean on the shared helpers: PlaybackScreensTest uses `HomeScreen.press` and `LocalContent.reply`.

What the test should pin down, in order: playback starts on the SD URL of episode 1. After 10 seconds OK pauses, and the title and pause sign are both shown. OK resumes and RIGHT moves the position to at least 12. The clarity menu lists two entries. Playback then continues into episode 2, and the trial film stops with PLAYER_NO_AUTHORITY and finishes the activity. The server lifecycle must be symmetric across the classes, so one test class's `backup.host` does not leak into the next.